Long-pressing an image link to save it has two problems. A non-http link without the "base64," marker, or one whose data after the marker is cut off or not valid Base64, is still passed on for decoding. Instead of a clean failure it decodes the wrong text or probably crashes the app. Also, saved files are numbered by how many of today's files exist. After deleting one of today's earlier images, the next save can reuse a number still in use and overwrite an existing picture. Both cases should fail with the usual message or pick a free name.

Today saveImageToSdCard looks up BASE64_MARKER and takes the substring after it without checking the index. The long-press handler only rejects plain http/https links that lack the marker, so something like a file: link reaches this method with markerIndex at -1. The substring then starts at the marker length minus one, and the wrong text goes to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it. A truncated payload hits the same throw. I will decode only when the marker is found, catch the IllegalArgumentException, and, if no bytes result, show the message_save_image_failed toast and return before any file is named or written. The comments on the long-press check and on the method also need to say that non-marker URLs reach the method but fail there.

The file name is the date plus getSdCardAppDirFileCount(dateKey) + 1. With _1 and _2 saved and _1 deleted, the count is 1 and the next save targets _2 again. I could list the directory and take the highest number, but the existing helper already counts by a name key. So I keep the count as the starting guess and step forward while the helper reports a file for the full candidate name. That probably relies on the helper matching by name fragment, which I should confirm. This also fills no gaps below the count, but it never overwrites a file.

Tests should pin down the following. Deleting _1 after two saves makes the next save land on _3. A file: link and a DATA_URL with its last characters cut off both produce the failure toast. Neither case leaves a _1 file behind.